The interstitial ad class reports presentation failures using bare numeric codes: 51006 when the ad is not loaded, 51009 when the ad's orientation does not match the activity, and 51016 when the integration reports a show failure. These magic numbers are hard to read, easy to mistype, and can drift from the shared error-code definitions that the message lookup relies on. The interstitial should report the same values and messages as today, but refer to them through the SDK's named error codes. This keeps it consistent with the reward video, splash and banner ad types, which get the same cleanup.

Right now APAdInterstitial's present path checks `isLoaded()` first. After that it compares `CoreUtils.isActivityPortrait(activity)` against the `portrait` flag in both directions. On any failure it calls `notifyPresentFail` with a literal integer and passes that same literal to `ErrorCodes.getErrorMsg`. The `onShowFail` callback does the same thing with 51016. Every call therefore repeats the number twice, and nothing ties 51006 to "not loaded" or 51009 to "orientation mismatch" except a reader's memory.

I want to use the named constants in `ErrorCodes`: `AP_AD_STATUS_CODE_AD_NOT_LOADED`, `AP_AD_STATUS_CODE_SCREEN_ORIENTATION_INCOMPATIBLE` and `AP_AD_STATUS_CODE_EXPOSURE_FAILURE`. Constants from the same `ErrorCodes` class are going into APAdRewardVideo, APAdSplash and APAdBannerView, so all ad types share one vocabulary. I could add a helper that takes just the code and builds the message, the way splash's single-argument `notifyPresentFail` apparently does. That would change this class's method shape, though, and it goes beyond a naming cleanup. So I keep the two-argument call and only swap the literals for constants. Still to check: the constants must exist in `ErrorCodes` with exactly these values, and the interstitial must already import `ErrorCodes`, which it probably does since it calls `getErrorMsg`.

The `SDKEventReporter` calls, the early returns and the branch structure stay as they are. Both orientation branches have to use the same constant, and I need to make sure I don't swap the not-loaded and orientation codes while editing. A test should drive each failure path: an unloaded ad, a portrait activity with a landscape ad, a landscape activity with a portrait ad, and an integration show failure. It should assert that the listener receives 51006, 51009, 51009 and 51016 respectively, each with the message `getErrorMsg` returns for that code. That pins down that the behaviour is unchanged.